The relative "time ago" text in the date formatter shows "1 year" for dates that are only a month or two old when they fall in the previous calendar year. For example, something from December reads as a year old in January. It should give the elapsed months and report years only once at least a full twelve months have passed, so the labels stop overstating age around New Year.

Right now each difference compares one calendar field on its own. diffYears is simply the YEAR of now minus the YEAR of the date, and it is checked first. So any change of calendar year wins, even from December to January. diffMonths has the opposite problem: it ignores the year, so it can come out zero or negative across a year boundary. I want the count of months across years instead: diffYears * 12 plus the MONTH difference. Then the years branch fires only when that total is at least 12, and shows diffMonths / 12. December to January becomes 1 month. Fourteen months becomes 1 year. The same-year example in the comment, March to May giving 2 months, still holds, and I am updating the comment to match.

Integer division rounds down, so 23 months shows as 1 year, which is what I want. Future dates now give a diffMonths of zero or less and fall through to the later branches. diffWeeks and diffDays still compare single fields, so they probably need a separate look across year boundaries. Tests should pin December to January as 1 month, exactly 12 months as 1 year, 23 months as 1 year, and March to May of the same year as 2 months.